Our row views and other UI classes each hold their view binding in a project-local lazy wrapper (LazyValue or LazyValue2). We want these fields typed and built with Kotlin's standard lazy so the codebase uses one lazy-initialization mechanism instead of several homegrown ones.

Right now MeVoiceRowView keeps hitRect and location, and stores bindingLazy as a LazyValue wrapping an IndexedViewLambda(this, 7) that is created in the constructor. The same pattern shows up across the project with two separate local wrappers, LazyValue and LazyValue2. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy(initializer). The initializer stays as it is, so binding creation is still deferred until the first access. Keeping the field but changing only its type is less intrusive than removing the lazy entirely.

Whatever reads bindingLazy, probably getBinding(), must call the value accessor that Kotlin's Lazy exposes. That call site needs a look. LazyKt.lazy defaults to synchronized mode, which is harmless for main-thread views. The other views get the same edit. A test should confirm that the binding is inflated only once and that repeated getBinding() calls return the same instance.